When an engine is built over a loaded workbook package, for example by copying the workbook for anchors, the loader's own release of the package tears down the parts, content types and shared strings. The engine is then left with a package that has been emptied. The engine's hold on the package should keep it fully intact until the engine itself lets go.

Right now WorkbookPackage falls back on whatever copy() the base class provides, so it has no override of its own. AnchorPlacer.copyWorkbook keeps the package after the loader is done with it. When the loader then releases its reference, the package's contents go away underneath the engine. The package is a shared container of parts, content types and shared strings, so a deep clone would be costly and would also split state that should stay shared. What the engine needs is a counted reference. So I'll override copy() to return retain(). The package's contents then go only once the last holder releases. The return type is BaseValue, which needs a new import.

Other classes are moving teardown into onRelease so that retain and release pairs work, and this relies on the package doing the same. I still need to check that. A test should load a package, take copy(), release the loader's reference, and confirm that the parts, content types and shared strings are all still readable. It should then release the copy and confirm that teardown happens exactly once.